When I come back to the wallet account list, for example after adding an account, or when I pull to refresh, the list reloads from whatever page it was last on instead of from the start. Accounts go missing or the list is incomplete. Also, after the last page has loaded, the list should stop offering to load more.

Today `onResume` calls `loadAccountList()` with the current `pageNumber`, and its comment says so. If the user has paged forward and then returns from adding an account, the query fetches a later page. The refresh path also clears the adapter's data and then calls `loadAccountList()` without resetting `pageNumber`. So the replaced list starts mid-way. I'll set `pageNumber = 1` right before `loadAccountList()` in both places and update the comment. I'm resetting at these call sites rather than inside `loadAccountList()`, because the load-more path probably calls the same method with a higher page.

On the append branch, the state is set to `STATE_IDLE` unconditionally. That can undo an end-of-list state, so the list keeps trying to load more. I'll only set idle when `hasMore` is true. I still need to check that `hasMore` is computed before that branch and that the other state is set elsewhere. A test should cover two cases: after paging forward, resuming or refreshing requests page 1; and appending a final page leaves the list out of the idle state.